Several public helpers in this utility class take or return types with unclear short names such as c.p.c.l_2, c.s.y, c.v.e_2 and e.c.a.n.u.c0.b_2. The rest of the app, including BaseFragment, ComponentHost and FragmentLifecycleHolder, now works with the AndroidX and Glide library types. Callers should be able to pass an androidx Fragment and a Glide ArrayPool directly and get a SavedStateHandle back, with no casts. Readers should be able to tell what each helper expects, and the helpers' behaviour should not change.

Today setupNavigation, findBackStackOwner and logScreenView take a c.p.c.l_2. findBackStackOwner also returns Optional<c.s.y> and holds its back-stack entry in a local typed c.v.e_2. getOrientation and getType take an e.c.a.n.u.c0.b_2 array pool. Related classes now extend or accept androidx.fragment.app.Fragment, and ComponentHost.getFragment returns one. If these helpers keep their old parameter types, the call sites and signatures no longer line up. So I'm switching the parameters to androidx.fragment.app.Fragment and the local to androidx.navigation.NavBackStackEntry. The return becomes Optional<androidx.lifecycle.SavedStateHandle>, and the pool becomes Glide's ArrayPool. I write the types fully qualified, as ComponentHelpers and ComponentHost do. I'm not adding overloads or casting at each call site, because either would keep the unclear names alive.

This is only a type change, so the method bodies stay as they are. setupNavigation still builds a NavigationSetup from f.S1() and NavHostFragment.h2(f). In findBackStackOwner, a RuntimeException from the lookup still goes to l.a.a.d.e and becomes an empty Optional. logScreenView still logs the simple class name. A null stream still gives -1 from getOrientation and UNKNOWN from getType. Elsewhere, fragment.S1() has become requireContext(), but here the bodies still call f.S1() and h2. I need to check that these still resolve for an androidx Fragment. I also need to check that NavigationSetup's constructor, l.a.a.d.e and the entry's accessor agree with the new types.

Tests should confirm the behaviour is unchanged. getOrientation should return -1 and getType UNKNOWN for a null stream. findBackStackOwner should return an empty Optional when the destination lookup throws. logScreenView should write the fragment's simple class name under both keys. Any caller that passes a BaseFragment should compile without a cast.